The CollectionItemCTAClicked message class and its Builder look up their descriptor and field accessor table through short, hand-picked field names on CollectionItemCtaClickedProto. Those names don't follow the naming convention the outer proto class is being brought back to, where the generated-style fields carry the full package-qualified message name. After the outer class is aligned, this message class has to keep resolving its descriptor and reflection accessors. Otherwise it won't compile, and serialization, reflection and builders break.

Right now CollectionItemCTAClicked reads CollectionItemCtaClickedProto.collectionItemCtaClickedDescriptor in the message's getDescriptor and in the Builder's getDescriptor and getDescriptorForType. It reads CollectionItemCtaClickedProto.collectionItemCtaClickedAccessorTable in both internalGetFieldAccessorTable overrides and then calls ensureFieldAccessorsInitialized with the message and Builder classes. The outer proto class is moving to the conventional static field names, internal_static_nike_clickstream_ux_commerce_shop_the_look_v1_CollectionItemCTAClicked_descriptor and the matching _fieldAccessorTable. Once the old short names are gone, every one of these references fails to compile. The prefix says nike while the Java package says jalsalix. It's unclear why, but the field name has to match whatever the outer class declares, so I'll copy it exactly.

I could keep the short names as aliases in the outer class, but that leaves two names for the same object and only hides the inconsistency. I'd rather point the message class directly at the renamed fields. The lazy ensureFieldAccessorsInitialized calls and their class arguments stay exactly as they are, so accessor initialization behaves the same. Only the field being dereferenced changes.

Other files in the same package probably reference the old names too: sibling messages, OrBuilder interfaces, or tests. I still need to grep for collectionItemCtaClickedDescriptor and collectionItemCtaClickedAccessorTable across the project so nothing is left dangling. A test should check three things. The message's getDescriptor and the Builder's getDescriptorForType return the same descriptor instance as the outer class field. A builder round-trip through toByteArray and parseFrom preserves the fields. Reflective access through getAllFields works, which exercises the accessor table.